When a coupon barcode is translated for an order with modified lines, the follow-up call that fetches complete order details still receives those lines under ModifiedOrderLines. It should receive them as SpecificOrderLines, so only the affected lines are refetched and the coupon applies to them.

At present, WSCTranslateBarCodeForCoupon imports modifiedOrderLinesCopy into getCompleteOrderDetailsInput with SCXmlUtil.importElement. It then calls renameNode on modifiedOrderLinesCopy itself. Importing probably places a separate copy in the input's document, so renaming the source node leaves the imported child unchanged. The input passed to invokeMashup therefore still carries ModifiedOrderLines, and SpecificOrderLines never appears.

My fix is to look up the imported child with SCXmlUtil.getChildElement(getCompleteOrderDetailsInput, "ModifiedOrderLines") and rename that node, using its own owner document and namespace URI. I could rename the copy before importing it, but renaming the node that actually sits in the input does not depend on how importElement copies nodes. This assumes the input has no other ModifiedOrderLines child that the lookup could pick up first. That is probably true, but I should confirm it where the input is built. The test should answer the translate mashup with a ModifiedOrderLines element. It should then check that the request sent to viewcart_getCompleteorderDetailsUpdated has no ModifiedOrderLines and has SpecificOrderLines/OrderLine with the original OrderLineKey.